WechatLoginHelper still reports the successful WeChat binding ("join_authorization") through the old stats reporter. The rest of the app now sends its statistics events through the new statistics module. This event should go the same way, so it reaches the same backend endpoint as the other events.

WechatLoginHelper imports com.quavafen.stats.StatsReporter. In the AdManager.bindWechat onSuccess callback it calls report("state", "join_authorization", "success", ...), passing seven nulls after "success". Other callers such as MainService and the push and ad reporters now use EventTracker from com.quavafen.statistics. Its track method takes the same ten arguments in the same order: type, page, action, platform, source, channel, spaceId, adId, showType, extra. EventTracker posts each event to its statistics endpoint and leaves out the null fields. So the smallest correct fix is to swap the import and call EventTracker.getInstance().track with the same arguments. trackWithExtras is not needed, since no code or extra1–4 values exist here.

Anything else that still imports StatsReporter probably needs the same swap. I still need to check whether the old package is removed entirely. A test should pin down two things. A successful bind produces one event with type "state", page "join_authorization" and action "success", with the null fields omitted. The failure path sends nothing through this call.